In the reader screen, the branch that lifts the "add to library" button above the open settings panel uses local names (marginBottom1, layoutParams1) that differ from the matching else branch. The names should be made consistent so the two branches read alike and are easier to maintain. Behaviour must stay exactly the same.

When bottomMenuSetting is VISIBLE, the code converts 264 dp to pixels with DimensionPixelUtil.dip2px, takes ivAddToLibrary's ConstraintLayout.LayoutParams, and sets bottomMargin. The else branch does the same thing with 150 dp but names its locals marginBottom and layoutParams. The "1" suffix in the if branch is unclear and makes the two branches look less parallel than they are. Because each if/else branch is its own scope in Kotlin, reusing marginBottom and layoutParams in both branches causes no clash, so I can drop the suffix.

I could also pull the shared work into one assignment that picks 264 or 150 by visibility. That is a larger restructuring than this tidy-up calls for, so I'm doing only the rename. Nothing outside this block references these locals. Behaviour should not change: the button still sits 264 dp up while settings are shown and 150 dp otherwise. A check only needs to confirm the file still compiles and both margins still apply.